When the OverlapManager-driven RecyclerView is set to wrap_content, it does not size itself to fit its items. With an unspecified width, the right edge used for wrapping is also wrong. The list should wrap its laid-out items so surrounding layouts size correctly.

OverlapManager does not opt into auto-measure today. So when the RecyclerView is given wrap_content, it cannot take its height from the children it lays out, and the list comes out the wrong size. Overriding isAutoMeasureEnabled to return true is the usual way for a custom LayoutManager to get this. RecyclerView then runs a layout pass during measure and sizes itself from the child bounds. The alternative, overriding onMeasure and measuring every item by hand, would repeat the placement logic in onLayoutChildren.

Auto-measure brings a second problem. onLayoutChildren can now run with a width mode of UNSPECIFIED, for example inside a horizontal scroller, and getWidth() is then probably zero or meaningless. The right bound comes from getWidth() - getPaddingRight(), and it would wrongly force items onto new rows. In that mode I treat the right edge as Integer.MAX_VALUE, so nothing wraps.

A test should cover three cases. A wrap_content RecyclerView should end up as tall as its laid-out rows. An unspecified width should keep items on one line. An exact width should still wrap the way it does now.